On this screen, asking for a code a second time while a countdown is already running leaves the older countdown ticking too, so the button label can jump and the shared counter is decremented twice. Also, one server reply path gives the user no feedback. Only one countdown should run at a time, and every failed request should show the network-failure message.

Each time the handler enables the countdown, it starts a new anonymous thread. That thread loops while `time != 0`, posting what-3 messages to refresh the button text. Nothing stops an earlier thread, so a second request probably leaves two loops sharing `time`. Both then post ticks and step the counter. The sibling email-binding activity has the same pattern. I'll use the same fix in both places so they behave alike. I keep the current countdown in a volatile `countdown` field and add `countdown == Thread.currentThread()` to the loop condition. A replaced thread then ends at its next condition check, and I don't need interrupt handling or a separate flag that every caller would have to reset. The field must be assigned before `start()`, otherwise the new thread could see a stale value and exit at once.

Separately, in the response parsing near the JSON handling, when the outer check fails there is no else branch and the user sees nothing. I'll route that case to `NetFaileHandler.sendEmptyMessage(0)`. A test should cover two quick code requests, where the label drops once per tick, and a reply that fails that check, where the failure message appears.